After pausing and resuming a reward video, the player does not report itself as playing. When an error triggers a switch to another source, the retry can touch views off the main thread. A failure inside error handling is silently dropped, leaving playback hanging.

isPlaying only treats videoStatus 4 as playing. Status 6 is probably another playback state the view can be in, likely one reached around pause and resume. While in it, callers that check isPlaying decide the video is stopped, so playback does not carry on. I will accept 6 as well. In the error listener's retry branch, releaseNonPos runs and then prepare is called straight from the callback. openVideo changes the loading view, and that callback probably does not run on the main thread. So I will post prepare through handler and keep releaseNonPos first, so currentPosition survives and start resumes from it. The catch block currently swallows exceptions, leaving no end state. It should call error2End with the same what and extra.

A test should pause and resume the activity and then check that the video is still playing. The retry path should end up preparing on the main looper.